If the user presses Back while the splash screen is showing, the app should close and stay closed. Right now the splash delay may still fire after the activity has finished, which can move on to the EULA or touch a destroyed activity. Once Back is pressed, the delay running out later must change nothing.

The onboarding activity shows a splash and then, once the delay in R.integer.splash_screen_delay_ms has passed, moves on to the EULA. The existing test covers Back on the EULA finishing the activity. Back during the splash probably finishes the activity too, but the delayed step is still queued on the main looper. When that delay expires after finish and destroy, the callback probably runs against a dead activity: it could swap in the EULA, start a transaction, or throw. The fix belongs in the activity, which is another file that still needs a look. I would rather cancel the pending callback when the activity goes away, or have it check isFinishing or isDestroyed, than lean on a flag that an earlier state set.

The test should follow the real path. It sets up the activity with a controller, idles the looper, and presses Back. It asserts isFinishing, then drives the lifecycle through pause, stop and destroy. Last, it idles the main looper for the full splash delay. The pass condition is that nothing throws when the delayed step would otherwise run. It needs the ActivityController import.